The permission result handler in EdgeLightingActivity matches on a hard-coded request code. That number only works while it stays in sync with the one used to request READ_PHONE_STATE. If the two drift apart, the denial handling and setup logic stop running without any error. The handler should always match the code that is actually used for the request.

In onRequestPermissionsResult the switch matches the literal 20247. Next to it is a comment saying it is "Same value as permissionRequestCode". So the correctness of the READ_PHONE_STATE branch depends on a comment being kept true by hand. That branch sets phoneStateDenied when lacksPhoneStatePermission() still holds on M and up. If anyone changes permissionRequestCode, the result would fall through the switch. The denial flag would never be set, and onResume would behave differently.

I'll switch on permissionRequestCode directly and drop the "same value" part of the comment. I'll keep the note that a denied permission isn't requested again. Using it as a case label requires it to be a compile-time constant, so I need to confirm it is declared static final with a constant initializer. It probably is. PeopleEdgeActivity has the same pattern with 2019 in both its case and its requestPermissions call, so I'm fixing it the same way there. A test should check that a denied result delivered with the code used for the request sets phoneStateDenied.